When the info rail is bound again with new data, the left and right image containers can stay hidden even when the new state has image data for them. Repeated lottie playbacks also stack completion callbacks on the same view. Rebinding should always show the containers whose data is present and attach exactly one end-of-animation handler.

In ZInfoRailType8's state binding, when currentState.leftImageContainer or rightImageContainer is non-null, I bind the image and text but never set the container's visibility. This view is probably reused, for example in a recycler. Another path probably sets leftImageContainer or rightImageContainer to GONE when data is missing, and that still needs a look. If so, a later bind with data leaves the container hidden. The fix is to set each container to VISIBLE inside its non-null branch. That mirrors whatever hides it and keeps the rule local to the data check. The alternative is resetting everything at the top of bind, but that would flash content and touch views I don't own.

In the lottie path I call addAnimatorListener every time the animation is bound. Rebinding adds another listener each time, so onAnimationEnd runs several times, and stale listeners stay attached. I'll call removeAllAnimatorListeners just before adding the listener. That assumes no other listener is expected on this lottieView, which I should confirm.

Tests should pin two things. First, bind with an empty state and then with image data, and assert that both containers are visible. Second, rebind the lottie animation several times and assert the end callback fires once.